When the app hands an address to Baidu Maps or Gaode for navigation, the address is pasted raw into the link. Addresses with spaces, ampersands, pipes, Chinese text or other special characters can break the link. The map app may then show a garbled or cut-off destination name, or misread the other parameters. The destination name should arrive exactly as given.

MapUtil builds both navigation URIs by dropping `address` straight into a query string. For Baidu it goes inside `destination=name:$address|latlng:...`, and for Gaode it goes into `dname=$address&dev=0&t=0`. The coordinates and mode are fixed. `address` only sets the name that gets shown. Because nothing is escaped, an `&` in the address ends `dname` early and starts a bogus parameter. A `|` in the Baidu value can be taken as the separator before `latlng`. A `#`, a space or non-ASCII text can also get mangled when the string goes through `Uri.parse`.

The narrowest fix is to wrap `address` in `Uri.encode` at both spots. That function percent-escapes everything except unreserved characters, so `&`, `|`, `=`, `#`, spaces and UTF-8 all survive. Building the URI with `Uri.Builder.appendQueryParameter` would also work, but it fits Baidu's composite `name:...|latlng:...` value less neatly. It would also rewrite more than the one value that needs care. The fixed literal parts stay as they are.

A test should parse each built URI and check the name it carries. For Gaode, `getQueryParameter("dname")` should give back an address containing `&`, `|` and Chinese text unchanged. For Baidu, the `destination` value should keep the whole name followed by the same `latlng`.